The creation flow's callback class no longer lines up with the code around it. The record listener now delivers a media bundle that may be null, the lifecycle object no longer offers the dismiss call it relies on, and the video trim view exposes its preload state differently. The class should compile against these APIs again, and recording, camera-roll picking and trimming should behave as before.

Today CreationCallbacks implements onRecordingFinish and onCameraRollMediaPicked with a non-null MediaBundle. The listener contract probably now passes MediaBundle?, so both overrides have to take the nullable type. Both methods forward the bundle straight to state.openEdit. I still need to check that openEdit accepts null and does something sensible with it, rather than pushing a null check into each callback. The camera-roll paths, both picked and not picked, hand off through state.lifecycle.onDismiss(state). That call probably no longer exists on the lifecycle object, so I route it through state.lifecycle.addObserver(state) instead. I keep it in the same place: after openEdit in the picked case, and on its own in the not-picked case. This leaves the existing comment about dismissing after edit opens accurate. I still need to confirm that registering the controller as an observer really drives the dismissal the old call did. I also need to check that calling it more than once does not register the controller twice.

In the trim path, VideoTrimView now exposes preloadState as a property, so I assign it instead of calling setPreloadState. I keep the order the same: preload is set before open(), and currentView is set after. I also import ExitCreationEvent under the alias CreationExitEvent, probably to avoid a name clash with another exit type used elsewhere in this class. Tests should cover a null bundle reaching both callbacks, the lifecycle hand-off in both camera-roll cases, and the preload state being set on the trim view before it opens.